On a fresh install the trivia question table starts out empty, so there is nothing to ask until questions are entered by hand. The app should come with its own set of questions and load them into the database the first time it is opened with an empty table. That way the game can be played straight away.

When the database object is opened, the code creates the DBHelper, takes a writable database, and then loads the ids of questions already asked through getAskedQuestions. Nothing puts rows into the table, so a new install has no questions. I plan to ship the questions as a text asset, one "question|answer|wrong1|wrong2|wrong3" per line. I will read it with a BufferedReader over the AssetManager stream and insert each line through the existing createEntry. The check on getNumTriviaQuestions() == 0 means seeding happens only when the table is empty, so a restart never duplicates rows.

I could seed inside the helper's onCreate instead. Doing it here reuses createEntry and the existing count method, and it also covers a table that has been emptied. I split on an escaped pipe, because the pattern is a regex. A line with fewer than five fields would throw ArrayIndexOutOfBounds, and an IOException is only logged, so the asset has to be well-formed. The asset file needs adding. A test should check that opening an empty database fills it with one row per asset line, and that opening it again leaves the count the same.